Switching between black and white display mode while the control panel is mirrored (AKA on the right) leaves the views wrongly oriented afterward. The rebuilt displays and the control panel should all come back with RED/AKA on the left, so the operator sees a consistent layout after the mode change.

When the black or white mode question is answered yes, AnzeigeControlPanel checks whether the second component of paka has the AO_COLOR foreground. If it does, it clicks changeside before saving the new background and rebuilding the views. That button flips the displays, not the control panel's own mirroring. So when it is the control panel that is mirrored, the control panel stays on the wrong side after the rebuild. The check detects a mirrored panel, so the fitting action is changesidecp. I'm switching to that rather than adding a second flip afterward, because the existing condition already targets the panel's state.

For DisplayTest, I click changesidecp before choosing black mode. After the views are rebuilt, I assert that isAkaRightSide is false and that neither getAnzeigeMain nor getAnzeigeSmall shows red on the right. The existing checks that the small view is replaced, registered with AnzeigeMaster, and dropped from the old listeners stay as they are.